The view binding classes for our screens, including the energy option screen, implement a ViewBinding interface and find their child views through a ViewFinder helper, both from a package called `unnamed`. It is unclear what that package is or who maintains it. Sibling bindings use other unclear names for the same roles. These classes should use the standard androidx view binding library instead, so that code expecting androidx's ViewBinding accepts them, and we no longer depend on an odd in-project copy. Binding behaviour must stay the same: the same views are required and the same failures occur when one is missing.

ActivityEnergyOptionBinding implements the ViewBinding interface from the `unnamed` package. Its bind method walks a labelled `missingId` block. For each required id it calls ViewFinder.findChildViewById on the root and assigns the result to a typed local: AppCompatImageView, ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. On null it breaks out of the block. llParentOptionView is not looked up. It is the root cast to RelativeLayout. The iv_back id comes from com.sobot.chat.R rather than this module's R, and the comment warns that the layout must keep that exact id name.

The problem is where these two types come from. The `unnamed` package is not a library anyone can point to. Other bindings use equally unclear names for the same roles, such as yg8 and zg8 in the energy download binding. That splits one idea across several types. It also means nothing typed as androidx.viewbinding.ViewBinding can hold these objects. The contract is the same as androidx's: getRoot plus a child lookup that returns null when the view is absent. So the natural fix is to use androidx directly.

For this file that means importing androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById at every lookup. androidx's findChildViewById is generic over the returned View type. The uncast assignments here should therefore still compile, since the target type is inferred from the local. The other binding files keep their explicit casts, which is harmless. I considered keeping the local helper and having it delegate to androidx, or having the local interface extend androidx's. Either would keep a pointless layer alive and leave the mixed naming in place. Switching to plain findViewById is also worse: it would change lookup behaviour that the bindings currently rely on.

The main edge case is whether the old helper and the androidx one search the same set of views. As far as I know, androidx searches the root's children and not the root itself. That matches how llParentOptionView is taken from rootView by cast rather than by lookup. Whether the old ViewFinder also skipped the root still needs a look. If it didn't, a layout whose root carries one of these ids would behave differently. The iv_back lookup from the sobot R class should behave as before, because only the lookup call changes, not the id. A wrong widget type in the layout should still fail at the typed assignment, as it probably did before.

Beyond this file, every binding that uses the `unnamed` types or the yg8/zg8 pair needs the same switch, including the energy download, send-dynamic and product detail bindings. The androidx viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup. Once no binding references the `unnamed` interface and helper, I can check for other callers and remove them. Any code that holds a binding through the old interface type also needs a look, so it can move to androidx's ViewBinding.

A test should inflate activity_energy_option and bind it. It should check that every field is non-null, that getRoot returns the same object as llParentOptionView, and that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should drop a required id, for example by inflating a layout without ivCert, and assert that bind still throws rather than returning a partially filled binding.